The shared UI helpers (verification-step drawing, toasts, image loading, sports-name formatting, custom activity start) are becoming Kotlin extension functions. The old style, where the context or view is passed as the first argument, is going away. Because of this, the profile screen no longer compiles. It needs to use the new call style and keep its behaviour: the same step colours, toasts, images and navigation.

Separately, tapping the follower count sends a list type that probably doesn't match what the follower/following screen expects, so that screen may not open on the followers list.

The profile fragment calls a set of top-level helpers, each taking its receiver as the first argument. `profileVerified`/`profileUnverified` take a context, a circle and an indicator line. `showToastError`/`showToastSuccess` take a context and a message. `loadNavBarImage` and `loadImageRound` take a view and a URL. `setSportsName` wraps a capitalized string. `startActivityCustom` takes `this` plus an intent. The shared utilities are moving to extension functions, and other screens are already being moved over. For example, the friend profile activity now writes `it.match?.sports!!.capitalizeWords().setSportsName()` and `showToastSuccess(message)`. So every call here has to move to receiver syntax, or the fragment stops building.

The conversion is mechanical. Each call keeps its arguments, and the first one becomes the receiver: `requireContext().profileVerified(binding.circle1, binding.indicatorLine1)`, `binding.imageViewProfile.loadNavBarImage(...)`, `binding.constraintRecent.team1Image.loadImageRound(it)`. For `startActivityCustom` I simply drop the `this` argument. I expect it is now an extension on Fragment (or a BaseFragment member) that still applies the same transition, and I need to check its signature before relying on that. I keep `requireContext()` as the receiver rather than caching a context. The profile observer already redraws the circles under an `isAdded` guard because responses can arrive after detach, and calling `requireContext()` at the call site keeps that guard meaningful.

The profile response model also seems to have changed so that `data` is nullable, since `it.data.email` no longer compiles. I'll write `it.data!!.email!!`. That keeps the existing assumption that a successful response carries data, and the rest of that block keeps reading `it.data` without a null check. Handling a null body properly would be a separate change, and the observer should get a closer look later. The same observer, which redraws circles 2 to 5 and fills the recent contest card, keeps its structure unchanged, including the blank short-code formatting.

The follower tap passes `"type"` as `"Follower"`. I believe the follower/following screen keys on `"Followers"`, so this tap probably falls through to its default branch. I'm changing it to `"Followers"`. Before that, I need to read the receiving activity to confirm the exact string it compares against. I also need to check what `tvFollower`'s handler sends, so both entry points agree.

Some things must stay exactly the same:
- The initial state: circle 1 verified, circles 2–5 unverified, each paired with the same indicator line as before.
- The "Match is abandoned" error text.
- The logout flow: a success toast, then `performLogout`, only on success, with progress hidden either way.
- The KYC intents with `"1"` and `"2"`.
- The email branch, which opens edit-profile or verification depending on `PrefKeys.isEmailVerified`.
- The comment about the VIP expiry text not being recomputed.

Nothing else in the fragment should need to change for this migration. Other callers of these helpers elsewhere in the project still need a check, because the old signatures are going away.

A test should pin down that tapping the follower value starts the follower/following screen with `type` equal to `"Followers"`. Another should confirm that the verify, view-all and KYC taps still launch their intents through `startActivityCustom`, with the KYC ones carrying `"1"` and `"2"`. A UI check should show that each step's circle and line reflect the matching `PrefKeys` verification flags after the profile arrives. A last check should cover that an error response shows its message (or an empty string) as an error toast.